The app defines its own `AnimatorEndListener` base class in the view package, and several screens and the caller-view listeners extend it. This duplicates what the Android framework already provides. The project should stop maintaining a private copy and rely on the platform class. Animation-end behaviour must not change.

Right now `MainActivity` sets an anonymous `AnimatorEndListener` on the effect view's animator. That listener guards with `mIsEnd` so its end logic runs only the first time. `UpgradeActivity`, `QuickReplySettingActivity`, `BaseHomeBackActivity`, `ShowAnimationListener2` and `HideAnimationListener2` all use the same helper, and each one overrides `onAnimationEnd`. Android's `AnimatorListenerAdapter` already gives no-op implementations of every `Animator.AnimatorListener` callback. So I plan to extend it directly everywhere. Keeping the helper and only renaming it would still leave a duplicate class to maintain.

Before swapping, I need to check that the helper has no extra behaviour beyond no-op callbacks. If it adds extra handling, the overrides would silently lose it. After the switch I can delete the helper, but only once nothing still imports it; the other users not listed here still need a look. A test should confirm that each end callback still runs exactly once: `finish()` after the back-button animation, and the `mIsEnd`-guarded work in `MainActivity` even when the end event arrives twice.